The apply questions screen no longer builds. The select, date and text answer composables call their components and build answers with parameter and field names that do not match the current answer model, validator and design-system components. Nothing on the question flow can compile or run until this is fixed. The wanted outcome is screen behaviour identical to before: picking an option marks it selected and stores the answer, date fields nested inside a select behave as before, and a text answer shows an error whenever the validator rejects it.

In this file, `ApplyQuestionsUserAnswer` is built with `answerType`. The selection tile gets `isSelected` and `labelComposable`. `ApplyQuestionAnswerDate` is called with `value` and `isTile`. The validator's text rule is called as `isTextValid()`. The text field gets both `error` and `errorMessageEnabled`. None of these fit the current APIs. The answer model's field is `applyQuestionType`, as in the date picker dialog. The activity now builds `ApplyQuestionsValidator` with an `isTextValid` lambda, so it is a property that holds the predicate and is not a factory to call. The date composable takes `userAnswer` and `isInSelectAnswers`, the same flag `DateSelectionTextField` uses to indent itself.

I'll fix the call sites to match rather than add aliases or old-signature overloads to the components. The sibling files are moving to the same names, and keeping two vocabularies would only hide the mismatch. In the text field, the two error flags always carried the same value, `isTextError`. So passing it once as `isError` keeps behaviour the same, provided the field still shows its error styling from that one flag. That is worth a quick check in the field's implementation. The predicate still runs against `answer?.answerValue.orEmpty()` on each recomposition, so a missing answer is still checked as empty text.

The other callers, `ApplyQuestionTile` and the section preview, are being renamed too. The selection tile's `selected` and `content` names still need a look in the design system. A test should check two things. Choosing an option should produce an answer carrying the question's type and label. The text error should follow the validator's result for the current value.